The static field in XQActivity that holds the current activity instance is named XQActivityInstant. "Instant" is a misspelling of "instance". The field is read all over the class: SDK init, login, payment, role submission, back-key handling, the battery and Wi-Fi feeds to Lua, and openURL. The wrong name makes the code harder to read and search, and it invites people to copy the misspelling. Please give the field a correct name everywhere it appears, including in the explanatory comments, with no change in behaviour.

Right now XQActivity keeps a private static reference, XQActivityInstant, to the most recently created activity. onCreate assigns it with this after the repeat-create branch. That branch calls Sdk.getInstance().exit on the previous value whenever sInitSDK is already true. Everything reachable from static entry points or SDK callbacks goes through this field. That covers the battery receiver and the Timer task that post to the GL thread, the Sdk init on the UI thread, the deferred login when initMark is 1, gotoLogin, the logout and account-switch callbacks, gotoPay, hideToolBar, the role-info submissions, exit/onBackPressed, startBatteryAndWifi, and openURL.

The problem is only the name. "Instant" reads like a time concept rather than an object, and a grep for "Instance" misses it. The fix is a pure rename to XQActivityInstance. I considered a broader cleanup. I could route the non-static methods through this instead of the static field, for example in exit() and onBackPressed, or wrap the field behind an accessor. Both would change which activity receives the calls. The comment in onBackPressed says explicitly that it "goes through the last created instance, not necessarily this one". I don't want to alter that behaviour under a naming task, so every use site keeps pointing at the same static field, just under the new name.

The field is private, so the rename stays inside this class. I still need to check that nothing in the project reaches it by reflection or by string, which seems unlikely for a private static. Lua only calls public static methods such as startBatteryAndWifi and openURL, and their names don't change.

I have to catch every occurrence, including the ones inside anonymous Runnables and the SDK listener callbacks. I also need to update the comment in onCreate that says the SDK exit must happen "before XQActivityInstant is replaced below". The declaration's own Javadoc doesn't mention the name, so it can stay. The ordering in onCreate matters and must stay exactly as it is. The logging of the old value happens first, then the conditional exit against the previous instance, then initMark = 0, and only then the assignment of this. If the assignment moved above the exit, the SDK would be told to exit the new activity.

Null behaviour also stays as it is. The field starts at null. startBatteryAndWifi and openURL dereference it without a check, so they will still throw if Lua calls them before onCreate, exactly as today. I'm not adding guards here, because that would be a separate behavioural change. The Log.e lines that print the field's value ("sInitSDK1:", "sInitSDK2:") keep their message text. Only the identifier used in the concatenation changes.

There's no real logic to test. What matters is that the class compiles with no remaining references to the old name, and that a search for XQActivityInstant comes back empty. A smoke run should confirm the same flow still works: launch, SDK init success, then login, the back key with and without the SDK exit dialog, a payment call, and the battery and Wi-Fi values reaching Lua after startBatteryAndWifi. A second onCreate in the same process should still call the SDK exit on the previous activity before the field switches to the new one.